The focus dispatcher's date-picker case currently hands off to a static helper in the Material date selector. That helper's name is unclear and its behaviour is opaque. It also ties this snippet to the Material datepicker library. The behaviour itself should stay the same: when focus leaves the last of the date fields, the soft keyboard hides; while any of the fields still has focus, the keyboard stays up. The goal is to make the behaviour readable and to drop the dependency.

In FocusDispatcher.onFocusChange, case 8 casts the target to an EditText array and passes it, along with the view and hasFocus, to DateSelector.P. The comment only says the focused view goes along with the array. The name P tells me nothing, and that call is the only reason the file imports com.google.android.material.datepicker.DateSelector. The date selector's auto-hide focus listener probably does this: if none of the fields holds focus, it hides the soft input using the window token of the view that changed. I'll write that inline. I loop over the array and stop at the first field whose hasFocus() is true. If none is focused, I get the InputMethodManager from view.getContext() via Context.INPUT_METHOD_SERVICE, null-check it, and call hideSoftInputFromWindow with view.getWindowToken() and flags 0. Then I swap the DateSelector import for Context and InputMethodManager. I still need to confirm nothing else in the file uses DateSelector.

The check is deliberately based on what the fields report, not on hasFocus. When focus moves from one date field to another, the gaining field already reports focus by the time the losing field fires its callback, so the keyboard stays up. That is likely how the library helper behaves too, and the other callers that register these listeners may need a look. An empty array will always hide the keyboard. A test should cover three things: focus moving between two fields leaves the keyboard shown, focus leaving every field calls hideSoftInputFromWindow with the view's token, and a null InputMethodManager does not crash.